The doc comment on Click, the word-search wheel's draw block, says its looks follow DwindleBoardRenderer. The letter board is moving off that renderer, so the pointer will mislead readers. The comment should stop naming a renderer the wheel no longer mirrors.

Click's header comment describes the letter wheel: letters round a disc in the board's colours, chosen letters filled in the accent and joined by a line to the finger, and a hinted key ringed at the pulse's strength. It ends with a GUESS note saying no file shows the drawing and that the looks follow DwindleBoardRenderer. The board content in PuzzleGridContent now builds a DrawLetterBoard instead of a DwindleBoardRenderer and passes it to CanvasKit.canvas as a UnaryCallback, so that pointer goes stale.

I could swap in the new renderer's name, but nothing shows that the wheel's styling follows it, and the new tile colours in ComposeUtils are themselves guesses. I am dropping the clause and keeping only the honest note that no file shows the drawing. This touches only the comment, so there is no behaviour to test. I still need to search the project for other mentions of the old renderer name.